Every screen's status bar icons follow the app theme, dark on the light theme and light otherwise. A screen cannot pick its own icon tone, for example light icons over a dark header while the app is in light theme. Subclasses should be able to override this. The default must stay the same.

Today BaseActivity's setup passes AppThemeUtil.isLightTheme() straight to SystemBarUtil.setStatusBarLightMode. It only does this when shouldSkipSystemUi() is false, and it runs before initSystemUi() and initView(). The value is hard-wired, so a subclass that wants another icon tone has to call SystemBarUtil again after setup. That means the bar flickers or the call order gets fragile. The class already has the same kind of open hooks, such as isStatusBarTransparent() and isStatusBarAdjusted. So I'll add a protected open isStatusBarLightMode() that returns AppThemeUtil.isLightTheme() by default, and read it at the existing call site.

The default is identical, so screens that don't override it behave as before. The shouldSkipSystemUi() guard stays, and an override has no effect when system UI is skipped. Subclasses that currently re-set the light mode by hand probably should move to the override; that still needs a look. A test should check that the default follows the theme in both modes, that an override reaches setStatusBarLightMode, and that nothing is called when shouldSkipSystemUi() is true.